The public field on PrivatePlaylistFragment that holds the playlist's browse id is named browserID. The name suggests a web browser, which it has nothing to do with, and it breaks Java naming conventions. Rename it so it matches the request's browseId everywhere, including in the app-level dialog code that reads it.

PrivatePlaylistFragment stores the normalised playlist id in a public field called browserID. It sets it to "VLLL", "VLWL", the id itself when it already starts with "VL", "VL" plus the id otherwise, or "" when there is no id. It then copies that value into playlistInfoRequest.browseId. The App class reads the field to decide which remove and save options to show. The field name misreads "browse" as "browser" and uses all-caps ID, which hides the fact that it is the same value as the request's browseId.

I'm renaming the field to browseId rather than adding an accessor. That keeps the change a pure rename with no behaviour change. Every reference has to follow: the assignments, the check that skips the privacy controls, and App's two equals comparisons. I'm also tidying the local ICON_RES to iconRes. Compilation catches any reference I miss. The rename doesn't change which options App shows, and a test should confirm that: liked shows remove-like, watch-later shows remove-from-watch-later.